When a user starts a new hotel search (for example, by changing a filter or pulling to refresh) while an earlier request is still loading, the earlier reply can land after the reset and overwrite or mix into the new results. Only the latest search's results should be shown.

Right now `search(reset = true)` sets `pageNumber` back to 1 and `hasMore` back to true, then fires a request, even when `loading` is already true. Each reply goes to `onSearchHotelResult`, which clears `loading`, stops the refresh spinner and fills the list based on `pageNumber`. It has no way to tell which request a reply belongs to. So if an older request returns late, its data is treated as page 1 of the new search.

I'll keep a counter, `staleReplies`. A reset bumps it whenever a request is still in flight, and `onSearchHotelResult` uses it to drop that many replies before doing anything. Dropped replies return early, so `loading` stays true and the spinner keeps going until the newest reply comes back.

The presenter's API stays the same. Request IDs or cancelling the old call would need changes outside this fragment.

This assumes replies come back in order and that every request produces a callback. If the error path goes through a different method, an old request that fails would never use up its count. Then the next real reply would be dropped, so the error path still needs checking. I also need to look at what happens to `loading` in `search` when it fires a request.

A test should send two reset searches back to back and deliver the first reply late. Only the second reply's entities should end up in the adapter, and the spinner should stop only once that reply arrives.